The lock screen's charging readout has three problems. "Time Left" treats the two decimals of an hours value as minutes, so 6.93 hours shows as "07h 33m" instead of about "06h 56m". When the battery reports full more than once, extra trickle-charge timers start and keep running alongside the first. Leaving the screen also leaves the trickle timer ticking and the call listener attached, so a later incoming call can still act on a screen that is gone. The estimate should be correct, only one trickle countdown should ever run, and nothing should outlive the screen. Tests should cover all of this.

The time-left readout in LockScreenActivity divides the remaining minutes by l (60) and formats the result with two decimals. It then splits that string at the point and uses the part after the point directly as Min. When that part is 60 or more, it is carried into the hour. The existing test documents the result: at 50 % the model gives 700 minus 50, 90, 107 and 37, which is 416 minutes. That formats as "6.93", the "93" is carried, and the screen shows "07h 33m". That is wrong. The .93 is a fraction of an hour, so it should become minutes by multiplying by 0.6 and rounding. I'll do that conversion where Min is assigned. Then 93 becomes 56 and the screen shows "06h 56m". The converted minutes can reach at most 59.4, so the carry branch for 60 and above is no longer reached. I'll leave that branch in place and update the comments so they describe the hundredths conversion. I'll also update the expected string in the existing test.

The trickle timer is the second issue. The block that starts trickle charging puts a new Timer into the timer field without cancelling the timer that field already holds. The comment there says this directly: callers must cancel first, or more than one timer keeps ticking. A second full-charge broadcast reaches that block again, so each broadcast leaves behind one more live "Timer-" thread. The fix is probably to cancel any existing timer before making a new one at that point. I'd rather fix it there than guard every caller, because the block itself owns the field. I'll check the surrounding code to confirm that a second broadcast really does re-enter it.

The third issue is teardown. onDestroy currently only calls super, while onCreate registers a StateListener as a local variable, listening for call state. I'll keep the listener in a field so that onDestroy can call listen with LISTEN_NONE. onDestroy should also cancel the timer if one exists, since it is null until trickle charging starts.

The first new test starts the screen at 99 % on AC and records the Timer threads that already exist. It then sends two 100 % broadcasts and asserts that exactly one new Timer thread exists. A trickle countdown takes ten minutes of wall time, so the test can't just wait. Instead I'll read Timer's private queue by reflection. That queue is a 1-based heap, so index 1 holds the next task. The test runs that task directly and then idles the main looper, so that whatever it posts to the handler gets applied. After ten ticks the label should still read "Trickle Charge\nOngoing". After the eleventh tick it should read "Trickle Charge\nFinished", and the trickle_start preference should be false. The test depends on Timer's internal field names, which is fragile, but the JDK used under Robolectric keeps them stable enough for this purpose.

The second new test builds the activity through an ActivityController, triggers full charge, and notes which new Timer threads appear. It then pauses, stops and destroys the screen, and joins each of those threads with a timeout, asserting that none is still alive. Finally it sets the shadow telephony call state to ringing. If the listener were still registered it would call finish, so isFinishing must stay false.

In both tests I filter threads by the "Timer-" name prefix and compare against a snapshot taken beforehand. That keeps timers left over from other tests in the same JVM from affecting the counts. The snapshot is taken after the screen starts at 99 %, so it only catches timers started by the full-charge path.